Two problems show up on the statement-of-holdings screen. After a load that returns no holdings, a later load that does return holdings still shows the "no data" message and the refresh button on top of the list. Separately, for non-individual accounts the screen crashes when the server sends an empty pending e-voting count. The stale empty-state views should go away once data arrives, and an empty count should be treated as zero.

In the success branch of the SOH response handling, the code calls hideLoader and fills in the total value, business date and account status. It never touches null_soh_list_response_textview or refresh_button_soh. Those views are probably shown on an earlier empty or failed response, so after a good refresh they stay visible next to real data. Hiding both with View.GONE right after hideLoader in that branch, before the fields are populated, fixes this. I'm leaving the other branches alone. The branch that ends in soh_listview.requestLayout() is a separate path, and I need to check whether it can also run after the empty state was shown.

The e-voting count for non-individual accounts is set in two places. Both do Integer.parseInt on evotingCount.getPenEvCnt() and guard only against evotingCount being null, so a null or empty string throws NumberFormatException. I'm adding a TextUtils.isEmpty check to the same ternary so those cases give 0, and I'm updating the comment to match. A non-numeric, non-empty value will still throw. A test should cover three things: a null or empty count yields 0, a numeric count parses as before, and the empty-state views are GONE after an empty response is followed by a populated one.